The Robolectric order tests repeat the same boilerplate. Fetching the next started activity intent from the application shadow is written out inline in the home orders test, and a private copy of the same helper lives in the new orders test. Dialog titles are read by casting a found view to TextView by hand, even though a shared text-reading helper already exists. I want one shared way to do each of these, so the tests read the same and are maintained in one place.

In HomeOrdersTest, the login flow and the dial check each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. NewOrdersTest already defines a static nextStarted() that does the same thing, and it keeps its own shadowOf and RuntimeEnvironment imports just for that. HomeOrdersTest is already where the shared static helpers live: click, details, idle, indexOf, rows, status and text are all imported statically from it by NewOrdersTest. So the natural move is to take nextStarted() out of NewOrdersTest, put it next to home() in HomeOrdersTest, and have both tests use it. NewOrdersTest then drops the helper and its two now-unused imports, and adds a static import of the moved method.

The phone-number dialog checks in HomeOrdersTest cast dial.findViewById(R.id.title_tv) to TextView and call getText().toString(). The shared text(View, id) helper already covers this. I hand it the dialog window's decor view, because text() takes a View and a Dialog is not one. The decor view is the root that holds the content, so looking up title_tv under it should find the same view. What text() returns is probably a plain string, which I still need to confirm, because assertEquals compares against "13611110001" and "010-64312345". The positive_tv click still goes through dial.findViewById, since that step only needs a click and no text.

This is a refactor with no change in behaviour, so no new test is needed. The existing assertions already pin the results down: the dial intent's action and tel: data string, the 10 list rows after login, and the two dialog titles. They should all pass unchanged in both test classes.